The tutor "create test" screen does not compile. The add-question dialog calls builder methods named b and a instead of the real AlertDialog.Builder methods. The list's LinearLayoutManager is built without a context. The network calls use method names, createTest and getCourseTests, that do not match the names the API service interface uses. Sibling tutor screens for video chapters and course includes have the same problems. This screen needs to build again and behave as intended: tutors add a question through the dialog and see the course's tests listed.

Right now this activity opens a dialog with an inflated view, a spinner for the answer, and option fields. It calls builder.b(dlgView) to attach the view and builder.a().show() to display it. It creates the list's layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), and it calls ApiClient.getService().createTest(...) and getCourseTests(examId). None of this lines up with real signatures. AlertDialog.Builder exposes setView and create. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first. The service method names are probably out of step with how the interface declares the endpoints: the sibling screens switch to names like tutorAddVideoChapter and getTutorVideoChapter, so here I expect tutorAddCourseTest and getTutorCourseTest.

The fix is a straight rename to the proper calls. The activity already keeps a context field, so I pass it as the first argument to LinearLayoutManager. I also use it for the dialog builder, as the code already does. I keep the request arguments exactly as they are: examId, the "Course Level" string, the question count, the typed fields, and the spinner's selected item. I also keep the callback types TutorCreateTestModel and TutorAddCourseTestModel. The comment says the dialog does no validation, and I'm not adding any here. Adding it would change behaviour beyond getting the screen to build. I still need to check that the service interface's parameter order and return types for these two methods match what the calls pass.

TutorCreateVideoChapter and TutorCourseInclude get the same setView/create, layout manager context, and service rename fixes. A check should confirm that the project compiles, that tapping add shows the dialog with the inflated layout, and that the tests list loads with vertical orientation after a refresh.